Cloning a PropertyMap2 does not give a deep copy. The copied mutable entries (ids 8, 11 and 12) end up back in the source map, not the clone. So the clone still shares those objects with the original, and changing one changes the other.

The clone method builds `map` as the new copy, and the comment says ids 8, 11 and 12 hold mutable objects to be replaced with copies. But each replacement calls the bare `set(...)`, which acts on `this`, the source. The copies of `pb`, the cloned integer list and the cloned `EndMarkerMap` are therefore written into the original. Meanwhile `map`, which is what gets returned, keeps whatever references it got when it was created. That is probably the shared originals from a shallow clone. The fix is to call `map.set(...)` at all three spots so that the copies land in the clone.

Reading with unqualified `get(...)` from `this` stays as it is, because the source is the right thing to read. Null entries still go untouched. A test should clone a map that holds all three ids and then mutate the clone's objects: the clone's values must not be identical to the original's, the original must stay unchanged, and the original must still hold its own instances afterwards.